The per-operation response helper classes in the request2 package are scattered and overlap. The PUT and copy response builders should sit with the other object responses, so callers use one consistent home for object response construction and the fragmentation stops confusing maintainers.

Right now PutResponse.apply builds its result through PutResponses.createPutResponse. It passes headers from the client's header factory, which take the request id, host id and bucket-name flag and name. It also passes the request, the stored entry and the latency timer. ObjectService likewise calls PutResponses.createCopyResponse, and CompleteUploadResponse calls PostResponses.buildPostResponse. So the put and post helpers live in their own classes beside ObjectResponses. Now that the put and copy builders move into ObjectResponses, this file only needs its import and call target switched to ObjectResponses.createPutResponse. The arguments and the header construction stay exactly as they are.

Other call sites have to change at the same time. ObjectService's copy path moves to ObjectResponses, and its object-response building moves to ResponseBuilder. CompleteUploadResponse moves to XmlMessages. Anything else still importing PutResponses or PostResponses probably needs a look too. A test should confirm that a PUT still yields the same headers, status and timer handling as before.